On a Maapi without sharedSetValues, a template's shared write still compiles the template first, and compiling carries out its tag deletes, before falling back to element-wise shared create and set. Compilation and its deletes should only happen when the bulk sharedSetValues path is used.

Right now MaapiTemplateWriter.sharedWrite passes compile(channel) as an argument to sharedSetValues. Java evaluates that argument before sharedSetValues runs its SHARED_SET_VALUES == null check. So even when the method is missing and false comes back, the compile has already happened, and its tag deletes have gone through on the channel. Only then does the code fall back to super.sharedWrite. The fallback path was never meant to see those deletes.

I'll split the availability check from the send. A hasSharedSetValues query decides the branch, and sharedSetValues becomes void and is only called once that check passes. Passing a lazy supplier for the compiled params would also work, but a plain check reads more clearly. Any other caller of sharedSetValues that relied on the boolean result probably needs updating, and that still needs a look. A test should pin down that with SHARED_SET_VALUES absent, sharedWrite does no compile-driven deletes and uses the element-wise path. With it present, the template should compile once and be sent.